Title-bar click handlers throughout the app compare the action code against bare numbers such as 2 to decide when to close the screen. Readers cannot tell which button a number means. The checks should name the button they respond to, so the intent is clear and consistent with the title-bar widget.

In DataAnalyticsActivity, handleAction only calls finish() when action equals 2 and ignores every other action. The comment above it says the same thing, but neither the comment nor the number says what action 2 is. CommonTitleBar defines named action constants, and 2 is probably its left button, the back arrow. I will compare against CommonTitleBar.ACTION_LEFT_BUTTON and import CommonTitleBar. This keeps behavior the same as long as that constant's value is 2, and I should confirm that in the widget.

The same literal appears in many other title-bar listeners, including BBCaActivity, EventListActivity, UserProfileActivity and FeedbackActivity. I will update them the same way, mapping 3 and 4 to the right-text and right-button constants where they occur. Action 1 is left as a number for now because I have not settled its name. A test should check that a left-button click still finishes the activity and that other actions do not.